The GK instructions screen loads practice notes from the notes API, but the background task that fetches them is named as if it loaded a storyboard. This misleads anyone reading or maintaining the screen. The task should be named for what it actually loads, with behaviour unchanged.

When the network is available, GK_INSRUCTIONS_ACTIVITY builds a URL to GN-Practise-Note-API.php with the chapterID and statusID=1. It hands that URL to an inner AsyncTask subclass called LoadStoryboard. The task only fetches practice notes, so the name probably survives from a screen it was copied from. That costs a reader time working out what the request does. The fix is a rename to LoadNotes. The class body stays as it is, with its jsonData and responses fields, and so do the URL and the internet_error() fallback. I am not restructuring the task or changing how it parses the response.

A rename has to reach every reference. Inside the activity, that is the declaration and the place that creates and runs the task. Because the class is public and nested, I need to check whether other code in the project names GK_INSRUCTIONS_ACTIVITY.LoadStoryboard. There is nothing new to test. Compiling is the real check, plus a quick run showing the notes still load and the no-network path still shows the error.